The Robolectric test classes each repeat the same setup: start the test backend, null out the LoginManager and EventBus singletons by reflection, and log in. Several classes also carry their own copies of the view-text helpers. This duplication makes the fixtures drift apart and makes every suite more tedious to maintain. The setup and helpers should live in one shared place.

CommentsTest's setUp currently gets the server from TestBackend.server(), nulls LoginManager.instance and EventBus.defaultInstance via CommunityTest.fresh, and then calls CommunityTest.login. That ties the comments tests to CommunityTest's private plumbing. PaintTest, MineTest and ChatTest each keep their own findText, withText or text helpers. I want one owner for the account reset and login steps. AccountTest is the natural owner because other tests already import its openMine, row, toast and type. So I move those steps into AccountTest.reset(), which returns the BackendServer, and AccountTest.loginAs. CommunityTest keeps its view helpers, text and withText, and the other classes import them.

In this file I drop the fresh import and the LoginManager and EventBus imports. setUp becomes the reset call plus loginAs for alice. The row, text and until imports stay. The resulting setup has to be equivalent: singletons cleared before login, and loginAs probably still waiting until isLogin holds. Otherwise the first test tap could race the login. The existing comment tests should pass unchanged and confirm this.